The category sub-list screen still uses the old analytics calls and the old package location of the book category sort type. Tracking is being consolidated into one builder style across the app, and the category type has moved to a new package, so this screen no longer lines up with the rest of the code. Bring it in line with the unified tracker and the relocated category type. Every event it reports today (filter, search, back, book tap, sub-category, newest, hot and the filter summary) must keep the same name and fields, so the analytics data stays continuous.

Right now every click handler on this screen starts a report with `EventTracker.event(name)`, chains `put`/`putInt`, and ends with `report()`. The filter summary "sxnr" also calls `setPageName(getCustomPageName())` before adding `curpage_id` and `attr`. The newest and hot tabs assign `BookCategory.NEW` and `BookCategory.HOT` to `sortType`, with `BookCategory` imported from `model.flag`. The tracker is being reshaped into one entry point. In the other call sites I'm touching, `event(...)`, `clickEvent(...)`, `StatTracker.show/click` and `begin(...)` all become `create(...)`, and `send()` becomes `report()`. So this file has to follow, or it won't build against the new surface.

The fix is mechanical. I switch each `EventTracker.event(` to `EventTracker.create(`, replace `setPageName` with `setScene` on the "sxnr" chain, and point the `BookCategory` import at `model.type`. I could leave a deprecated `event()` alias on the tracker so this screen needs no edits, but that would keep two spellings for the same thing, and the point of the consolidation is one name. Other call sites are already being moved to `create`, so an alias would only postpone this work.

What must not change is the payload. The names "shaixuan", "search", "return", "list", "secclass", "zuixin", "remen" and "sxnr" stay exactly as they are. "list" keeps `attr` as the book id, `curpage_id` and `p2` as `pos+1`. "secclass" still fires only when the item has a category. The `requestLocked` early returns in the filter, newest and hot handlers stay ahead of the tracking call, so a locked click still reports nothing. One thing I need to confirm rather than assume is that `setScene` writes the same field that `setPageName` did. If it maps to a different key, the "sxnr" rows would quietly change shape. I also need to check that the relocated `BookCategory` still defines `NEW` and `HOT` with the same values, since `updateSortTabs` and the request logic compare against them.

Outside this file, every other importer of `model.flag.BookCategory` and every remaining caller of `event`, `setPageName`, `clickEvent`, `send` or the old `StatTracker` methods needs the same treatment. Some are already in this round (the coin reward template, the update dialog, the 7050 card, the reward ad manager, the cloud activity helper), and a project-wide search should catch the rest.

For tests, I would stub the tracker sink and drive each click handler, asserting the event name and the full set of fields reported. That covers `p2` being one-based, `secclass` being skipped for a null category, and nothing being reported while `requestLocked` is set. For "sxnr", the test should check that the scene equals `getCustomPageName()` and that `attr` has its trailing separator trimmed when there are selected filters. A compile check on the sort tabs covers the moved type.